When one process hosts several Application instances one after another, as each test does, the utilities keep pointing at the first one. The app accessor returns a stale Application and activity tracking stays hooked to it. The logger keeps printers and output from the earlier init. Each new Application should get fresh state.

Right now AppUtils.app is a lazy property. The first read looks up ActivityThread.currentApplication, registers activityTracker on it and caches the result for the life of the process. In a test run where every test brings up its own Application, later tests receive the old instance, and lifecycle callbacks never reach the new one, so topActivity goes stale. I'll make app a getter that looks up currentApplication on every read. It keeps the last Application it saw and registers the tracker only when the instance differs by identity. That way repeated reads don't register twice, and a new Application gets registered exactly once. Keeping lazy with some reset hook would need callers to remember to reset, which is worse.

Logger.init has the same problem. It appends to the static printers and leaves out as it was, so a second init stacks a duplicate LogToMemory printer and possibly writers from the previous run. I'll clear printers and null out before re-adding. A test should pin down two things: app returns the current Application after a swap, and a second Logger.init leaves no duplicate printers.